The paged local message queries hard-code their page size as a literal 50 in the SQL text. Callers compute offsets from the shared page-size setting, so these queries are correct only while the two values happen to match. A comment even warns about this. If anyone changes the page size, media and keyword/type pages will silently skip or repeat rows. The queries should always page by the same size the callers use, with no manual syncing needed.

Three query templates in this DAO end with "DESC LIMIT 50 OFFSET %s": queryMediaListByPage, queryFromMsgTypeByPage and the keyword search. The offset is filled in later through format substitution, and callers probably derive it from LOCAL_SELECT_PAGE_SIZE. The comment on the media query states the risk directly: the literal must equal LOCAL_SELECT_PAGE_SIZE or paging breaks. That invariant is enforced only by a comment. Nothing ties the SQL to the constant.

I plan to interpolate LOCAL_SELECT_PAGE_SIZE into each string template with a Kotlin string template. The templates are built once when the property initializes, so the constant's value is fixed into the SQL at that point, which is fine for a compile-time constant. I could instead add another %s placeholder and pass the size at each format call. That would force edits at every call site and would shift argument positions in strings that already take a table name, an optional msgType and an offset. Interpolation keeps the format arguments unchanged. The existing %s placeholders are untouched, and the constant is numeric, so it adds no stray % characters. Once the value comes from the constant, the warning in the comment no longer applies and I drop it. I should check that LOCAL_SELECT_PAGE_SIZE is in scope here and is an integer, and look for any other literal 50 used for paging elsewhere.

A test should change the page size, or assert against its current value, and confirm that consecutive pages from each of the three queries cover every matching row exactly once, with no gaps or duplicates at page boundaries.